The cloud file methods in XmSystem (the two file downloads, the video download and the index upload) name their local variables in a misleading and inconsistent way. The value from the region getter is called `bucketname`, and in two methods the server value is called `region`. Two of them also have `bucketname` and `bucketName` side by side, holding different things. This makes it easy to pass the wrong value to the cloud tasks later. Each local should be named after what it holds, the same way in all four methods. Runtime behaviour must not change.

Each of these four methods reads the same fields from XmCloudCredentialInfo and passes them, in the same order, to a task constructor. That order is host, then the region value, then the server value, then the file bucket name, then the object key, with saveFilePath, the credential info and the listener after them. The values are correct, but the names are not. `getRegion()` is stored in `bucketname` everywhere. In xmDownloadCloudVideo and the upload method, `getServer()` is stored in `region`, `getFileBucketName()` in `bucketName`, and the joined key in `objectKey`. The two file download methods already use `server`, `bucket` and `object` for the last three.

So a reader sees `bucketname` and `bucketName` a few lines apart, differing only by case, holding a region and a bucket. They also see a variable called `region` that holds the server. Nothing is broken now, because each value still lands in the right constructor slot. But the next person who reorders arguments or adds a new call would probably trust the names and swap them. That is the real risk I want to remove.

I'll rename the locals so they match their getters: `region`, `server`, `bucket`, `object`. The two file download methods already use the last three, so I'll use that set in all four methods. I considered inlining the getters straight into the constructor calls. But the object key is built with a concatenation, and the download method has a comment explaining that key. Named locals keep the call sites readable and keep the comment meaningful. Renaming the task constructor parameters would touch other classes, and the goal here is only the caller side.

The main thing to get right is that every constructor call keeps the exact same argument order and values. For DownloadCloudFileTask and DownloadCloudFileParallTask, only the fourth-position value changes name. For DownloadCloudVideoTask and UploadCloudIndexTask, four names change together, and I'll check each slot: the region getter's value is still fourth, the server's fifth, the bucket's sixth and the key seventh. There is also a case-sensitivity trap. `bucketname` and `bucketName` both go away, so no stale reference can quietly bind to the other one. The early return in the video method when `isExists` is set and the file already exists uses saveFilePath, not these locals, so it is unaffected. The same holds for the guard before the upload method.

Nothing else in this file needs to change. I should still look at the parameter names in the four task classes. If they carry the same bucketname/region mix-up, the confusion would just move there. That can be a separate cleanup, and it is not needed for correctness.

Since this is a rename only, behaviour should be identical, and the compiler catches any missed reference. A useful test would build an XmCloudCredentialInfo with distinct host, region, server, bucket and file-name values. It would call each of the four methods and check that the submitted task gets each value in its intended position, with the object key equal to the file name, a slash, and filePath. That pins the mapping down, so a future rename or reorder cannot silently swap region and server.